The Hive import's object classes, such as Association, keep their own copies of fields, getters, equals and hashCode that the generic JDBC import model already provides. Association and its siblings should reuse the JDBC import's shared object model, so the two bridges share one definition and stop drifting apart.

Today Hive's Association holds two final KeyColumn fields and returns them from getPrimaryKeyColumn and getForeignKeyColumn. It duplicates what the JDBC import's Association already models. KeyColumn, Schema, SqlText and Classifier in this package are also being made to extend their JDBC counterparts, so Association should follow. I will make it extend MITI.bridges.jdbc4.Import.database.objects.Association and pass both columns to its constructor. I keep the Hive-specific getters so existing callers compile unchanged. They will cast the results of getPrimaryKey and getForeignKey back to the Hive KeyColumn.

The cast holds as long as the only way to build a Hive Association is this constructor, which takes Hive KeyColumns. If the base class lets a caller replace the key objects, that needs a look. A test should build an Association from two Hive KeyColumns and check that both getters return those same instances.